The open and save paths for handheld documents, and several nearby GUI classes, hold local variables that are assigned but never read. These add compiler and IDE warnings and make the code harder to follow. They should go, with behaviour left exactly as it is.

In OpenProcessing, the open path builds a `File f` from the temp folder's full path and then never uses it. `removeFilesThatAreAlreadyOpen` fetches a `SaveableFactory` from `PXConnectExternalAPI` and computes a temp `File` per entry, and neither result is read. The loop only calls `createSaveable` and checks `isAlreadyOpen`. `getTempFile` stores its result in a local only to return it. SaveProcessing has the same dead `File f`, assigned twice, and its `java.io.File` import probably becomes unused once that goes. `getActiveHandheld`, `updateEnableState` and `LookInComboBox` hold similar one-shot or never-read locals.

I delete the dead locals rather than suppress the warnings, because constructing a `File` has no side effects. I still need to confirm that `getSaveableFactory()` and `getTempFile` do nothing observable, so that dropping those calls is safe. Callers of `getTempFile` within OpenProcessing, the only place this private method can be called, keep working, because it still returns the same path. There is no new behaviour to test. The existing open and save flows just have to keep passing, and the build should show fewer unused-variable warnings.